The start driver can launch the app, wait, follow a push tap, and print the screen it lands on. It cannot go any further than that first screen. To see where a flow ends up, such as a login, a settings page, or a dialog, I have to write a real test. I want to hand the driver a short script of user steps: tap whatever shows some text, type into a field, and press back. After each step it should print the screen reached and the fragment in front, so a multi-screen path can be checked in one run.

Today StartDriver starts the app through the host. It optionally handles a push and a notification tap, runs for `millis`, and then reports `host.screen()`, the top activity and any toast. It never acts on what it reaches. The host's ScreenUser already has a private `tap` over Compose nodes, and it can read the last toast. The obvious route is to give ScreenUser public steps and have the driver loop over them. My plan is `tapShown`, `typeShown` and `back`, working on the showing dialog's window or else the top activity's window. They cover both plain Views and Compose semantics nodes.

In the driver I read a new `start.taps` property and split it on ";". Each step is one of three kinds: "back", "type:TEXT", or anything else, which is a tap on TEXT. When a tap or type finds nothing, I print why and move on with `continue` instead of failing. That way one bad step does not hide the rest of the path. After a step that succeeds I run the host for the same `millis`. I print the step and the screen, and also report any toast since the step began by passing the count taken just before it to the existing `toast` helper. I keep the step label ("tap X", "type X", "back") in one string so each step's message stays readable.

The activity name alone is too coarse, because many of these screens are single activities that swap fragments. So I also name the fragment in front. If the top activity is a FragmentActivity, I walk its support FragmentManager. A fragment counts only if it is resumed, menu-visible, not hidden, and has a view. The menu-visible check drops a pager's other pages. Among those, the last one wins, and I recurse into its child manager so nested fragments resolve to the innermost one. The edge cases are an activity that is not a FragmentActivity and an empty manager. Both simply print no fragment part.

The property's doc comment needs to describe the step syntax, and the imports need androidx Fragment, FragmentActivity and FragmentManager. To test this I want to check three things. A "TEXT;back" run should print two lines, each naming a screen. A tap on text that isn't shown should print the "nothing on the screen shows it" message and still carry on to the next step. And a nested fragment should be reported rather than its parent.